The buy-plan journey stops at the order confirmation screen: tapping PROCEED there opens nothing, so a user can never reach the payment step. The payment selection screen behind it also does not fit the app's real helpers, repositories and data classes, so it cannot run. I want PROCEED to open the payment selection screen with the order's registration data. From there the user should be able to pick a payment option such as an FPX bank and pay, and the flow should continue to the success screen. This completes the purchase path and lets it be covered end to end.

Today the payment selection activity leans on a set of helpers that the rest of the app does not use: AnalyticsTracker, NetworkUtils, ColorResources, CommonMethods, ViewInsets with PaymentSelectionInsetsCallback, ArgumentErrors and ThrowHelper. It calls repository methods through getYtlRepository() and getFpxRepository(). It sets FpxDataList fields through setters and sets the compose strategy through `q.a`, a name whose meaning is unclear. Two layout managers are built as GridLayoutManager(2, 0), with no context at all. The spinner listener, text watcher and back callback go through indexed dispatcher classes (SpinnerSelectionListener 20, TextWatcherAdapter 23) that wait on other screens. So the screen does not line up with the app around it, and on the confirmation side the PROCEED onClick only tracks an event and never starts it.

I will move each call onto what the app already provides. Analytics.pushEvent handles tracking, and EdgeToEdgeHelper handles both insets and the network check. The no-network path becomes showNoInternetDialog(). FeatureFlags.isEwalletEnabled() gates the extra payment section, ContextCompat.getColor sets the referral colours, and InputFieldUtils handles the length check. ErrorHelper.fail covers both failure paths, and stopSessionTimer() runs after a successful order. The compose button uses plain height and width modifiers, and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Repository calls go through yosRegistrationRepository (createEsimOrderWithPayment, createOrderWithPayment, verifyReferralCode, getOrderPaymentStatus) and paymentProcessRepository.callGetFPXBankListAPI. The view model comes from ViewModelProvider.get(key, class), still keyed by the DefaultKey prefix and the qualified name. Both grids become GridLayoutManager(this, 2). The card screen is started by class name, so this activity no longer needs a compile-time reference to CreditCardActivity.

I could wait for the shared dispatchers to gain cases 20 and 23. Instead I will write those two handlers inline, because that keeps this screen independent of screens that are not ready. The spinner handler follows the placeholder rule: on position 0 it clears selectedBank if ignoreBankSelection is set, and otherwise only sets the flag. That way the first automatic selection at attach time does not wipe anything. Any other position takes bankList[position], then validatePaymentSelection(false) runs. The referral watcher treats any edit as making the applied code stale. It clears selectedReferralCode, restores the apply label, hides the tick, shows and enables the apply text, clears the error and re-runs validateMobileNumber(false). The binding's alias names (contentView, titleView, secondOptionView) point at the referral field, the apply text and the clear icon. The back handling moves to onBackPressedDispatcher.addCallback, which still delegates to the payment callback with selector 1.

Ordering edge cases need care. The referral prefill from AppConfig.referralCode has to happen before the watcher is attached, or it would immediately mark the code as stale. The spinner listener has to be attached only after the adapter and its placeholder entry exist. Both orders are preserved as they are. The placeholder entry stays available, with an empty bank code and a label.

Beyond this file, the confirmation activity's onClick has to start this activity for result with "sim_registration_data". Its binding becomes non-private so a test can reach it. For the same reason this screen exposes the order request code, for whoever drives the success screens. The binding class needs the alias names the code uses.

The test should go from the delivery form to the confirmation and tap PROCEED. It then takes the intent the confirmation started for a result, and builds the payment selection screen from it. It ticks FPX and waits for bankList to grow past the placeholder, then selects position 1. From there it follows the payment page's link and checks that the flow reaches the success screen.